For non-TK request beans, a request with shouldCache enabled never gets its completion signal, and its errors are swallowed. This happens even when the cache type will never trigger a second network callback. Subscribers wait forever or miss failures. Completion and error delivery should be held back only when an AND-UPDATE cache type actually means a second result is coming.

In rxJavaComplete, isComplete is cleared for any non-TK bean whose shouldCache() is true. The error path does the same with needRxError. TKRequestBean already narrows this down: it holds back only when it reads from CACHE with an AND-UPDATE cache type. Plain beans skip the cache-type check. So a bean that caches with a non-updating type, where a single callback is all there will be, never completes and never surfaces errors. I'll add the same cache-type condition to both branches, checking getCacheType() against DISKANDUPDATE or MEMORYANDUPDATE. The comment above needs updating to match.

I'm keeping the TK branch as it is, and I'm not pulling the check into a helper. The two branches are short, and an inline check keeps the change small. A test should confirm three things. A non-TK bean with shouldCache and DISKANDUPDATE or MEMORYANDUPDATE still defers completion and error. With any other cache type it completes and reports errors. With shouldCache false it behaves as it does now.